When the home screen starts a second news refresh while one is still running, the two loads can interleave their writes to the local content store. One load may clear the tables after the other has already inserted, and the stored announcements, campaigns and welcome message can end up duplicated, partial, or mixed between responses. Each refresh should replace the stored content as a whole, so overlapping loads always leave a consistent set that matches a single response.

Right now, after a response arrives, ContentDataSource calls clearAnnouncements, clearCampaigns and clearWelcomeMessage. It then inserts the announcements and campaigns with their list index passed to db(i), and inserts the welcome message if there is one. Each DAO call runs as its own statement. If two loads are in flight, their clear and insert steps can interleave. Load A clears, load B clears, A inserts, B inserts, and we end up with both sets. Or one load's clear can land in the middle of the other's inserts. The fix is to run the whole clear-and-insert sequence inside Room's withTransaction on the database. Room serialises transactions, so each replacement happens all at once and the last one to commit wins cleanly. I prefer this to a mutex or de-duplicating refreshes in the data source. The database already gives the atomicity we need, and it also covers the case where the content tables are written from elsewhere. Because withTransaction is a suspend function, the code probably already runs in a coroutine given the scope imports, but I should check that it does. completion() stays outside the transaction, so callers only hear back after the commit.

The test should fire two news requests at the same time and wait for both to complete. It should then check that announcements come back in the response order (302 then 301) without duplicates, and that the guest's welcome is gone.